The view binding classes behind our dialogs have generic names that say nothing about the layout they bind. ReportDialog uses ReportBinding, NoInternetDialog uses CardBinding for dialog_no_internet, ErrorDialog uses IconTextBinding for dialog_error, ExitDialog uses TwoLabelBinding and LimitDialog uses ProfileBinding. Anyone reading a dialog has to dig to find which layout its binding belongs to. Names like CardBinding and ProfileBinding also suggest unrelated screens. Each binding class should be named after its layout file, as view binding normally does. Every dialog must keep behaving exactly as it does now.

ReportDialog extends BaseBindingDialog parameterised on ReportBinding. Its inflate step finds the four option buttons, the submit button and the four marker images by id. It then builds a ReportBinding from the root LinearLayout and those nine views. setupViews fetches getBinding() again and casts it to ReportBinding before wiring each button to a ReportOptionClickListener with positions 0 to 4. updateSelectionUi does the same. It clears all four marker images, picks the submit background from whether selectedReason is empty, and then marks the image that matches the reason string. None of that logic is wrong. The problem is only the name of the type it depends on.

The names come from somewhere other than the layouts. View binding derives a class name from the layout file name, so dialog_error would give DialogErrorBinding and dialog_no_internet would give DialogNoInternetBinding. Our classes instead describe a rough shape: a card, an icon with text, two labels, a profile. For the report dialog, ReportBinding is close, but it still leaves out that it binds a dialog layout, probably dialog_report. I want every dialog binding to follow one rule, named from its layout, so the match is obvious.

I could rename the layouts to fit the binding names. However, R.layout.dialog_error and the other layout ids are probably referenced beyond these dialogs, and names like card or profile would be worse as layout names. I could also leave the names alone and add comments, but comments drift and the mismatch stays in every cast. Renaming the binding classes leaves the resources untouched. It also keeps the field names inside each binding as they are: btnGood and imgOffTopic here, iconImage in ErrorDialog, secondaryText and primaryText in ExitDialog, imageIcon and title in LimitDialog. So no view ids or click wiring change. Local variables such as twoLabelBinding and profileBinding also keep their names in the other dialogs. That is a little inconsistent, but harmless, and I am keeping this change to the type names.

This is a mechanical rename, so the risk is a reference I miss. Within ReportDialog, the generic parameter, the constructor call and every cast of getBinding() must all move together. A leftover cast to the old type would not compile once that class is renamed. The constructor argument order must stay exactly the same: root, the five buttons in their current order, then the four images. Otherwise views would be bound to the wrong fields and the dialog would still compile.

Outside this file, the binding classes themselves need renaming, along with their source files. The other four dialogs move to their new binding types in the same way. Anything else that imports the old names, perhaps call sites that inspect a dialog's binding, still needs a search so nothing keeps pointing at the removed classes.

A test should confirm that behaviour is unchanged. For ReportDialog, I would check that choosing each of the four reasons marks only the matching image. Submit should use background_btn_ads_deactive while selectedReason is empty and background_btn_ads once a reason is set, and an unrecognised non-empty reason should leave every mark cleared. For the other dialogs, inflation should still fail with the "Missing required view with ID: " message when a required view is absent. Their close or confirm views should still dispatch the same listener actions as before.